The playlist expansion code in this PlaylistManager service carries noise that makes it harder to read. It keeps a second local name for an object it already holds, and it puts a needless cast on a null argument when reporting a cancelled expansion. The code should read more plainly while expanding, cancelling and broadcasting exactly as it does today.

When expansion succeeds, the code assigns `playlistExpander` to a local `PlaylistBuilder builder`. It then copies `folder`, `source`, `shuffleMode` and `repeatMode` from `currentPlaylist` onto `builder` and calls `addTracks` through it. Both names refer to the same object, so the alias only adds indirection and makes a reader wonder whether a copy was meant. I will set those fields and call `addTracks` on `playlistExpander` directly. Since no new object is made, `playlistExpander.isCancelled()` in the later check still sees the same instance.

The cancelled branch calls `broadcastError((String)null, currentId)`. The cast only matters if `broadcastError` has an overload whose first parameter could also take null, because then a bare null would not compile. One sibling manager is dropping the same casts, which suggests there is no such overload, but I still need to check this class's own `broadcastError` signatures before dropping it. Nothing observable changes: the status set, the broadcast payload and the fields passed to `addTracks` stay the same. Any existing test of expansion and cancel should pass unchanged, and a compile is the real check here.